The volume alerting cube is out of step with the reorganized alerting listener interfaces. When it stores new volume data, its subscriber must still be told, so the alerting manager can recompute alert completion. The cube's type identifier should also match the rest of the alerting code.

Right now, after the cube writes new volume data, it copies `this.alertListener` into a local and calls `onDataAvailable()` on it when it is not null. The alerting interfaces are being reorganized. `AlertingManager` drops `DataListener` for `TimerListener`, and `AlertEngine` moves into a `core` package. So the generic data callback is probably no longer the right hook. I point the cube at its `listener` field and call a volume-specific callback, `onNewVolumeData()`. I keep the local copy and the null check, so a listener cleared at the same moment is never dereferenced and a cube with no subscriber still does nothing. The constructor passes `1 << 5` as an int. I change it to `1L << 5`. The value stays 32, and it probably matches a long-typed identifier in `AlertRuleCube`.

Several things still need a look: the field declaration and its setter, the listener interface that declares the new method, and the manager's implementation of it. A test should feed volume data and check two things. First, a registered listener receives exactly one `onNewVolumeData` call. Second, with no listener set, nothing throws. It could also assert that the cube's identifier is 32.